Several helper classes in the main UI package have opaque, numbered names such as MainViewModelPreviewReceiptTemplate1 and MainViewModelPollQrPayment1. The names say nothing about what each class does. Give them names that describe their purpose so the view-model extension code reads clearly.

Right now previewReceiptTemplate delegates to MainViewModelPreviewReceiptTemplate1(t, this).preview(). previewLabelTemplate passes MainViewModelPreviewLabelTemplate12(this)::invoke as the print callback. The numeric suffixes make the call sites unreadable, and they probably invite collisions as more helpers get extracted. I'm naming each class after its role. The receipt one builds a fixed sample order and prints it, so it becomes ReceiptTemplateSamplePrint. The label one only writes a status message from the print result, so it becomes LabelPreviewResult. I'm using the same scheme for OrderReceiptPrintResult and QrPaymentPoll.

This is a pure rename. Constructor parameters and the preview/invoke entry points stay exactly as they are, so behaviour doesn't change. Every reference has to be updated in the same step, including the printOrderReceipt lambda and wherever the QR poll is constructed, which still needs a look. A test only needs to confirm that the project compiles and that the preview status messages stay the same.